In CandidateSelector, the helper that picks the best row is named as if it compared height, but it actually compares averageQuality. Its doc comment has to warn readers about the mismatch. The name should say what the method does, so that callers and the comment stop contradicting each other.

Today maxRowByHeight returns the row with the highest averageQuality. On ties it keeps the earliest row, and it returns null when the list is empty. Its comment opens with "Despite its name", which admits the name is wrong. The callers are the length-based selection, which prefers the valid rows among the longest and otherwise uses the longest, and selectRowByLength. Both rely on quality ordering, not height. A cleanup elsewhere in the codebase is removing similar "despite its name" notes, so I'm renaming the method to maxRowByQuality. Keeping the old name and only rewording the comment would leave the confusion at every call site.

The behaviour stays the same. The body is untouched, and the tie-breaking and empty-list null stay as described. I update the doc comment and the three call sites in this class. The method is protected static, so subclasses or other code in the package may call the old name, and I still need to search for those. A test should check that the higher averageQuality wins, that ties return the first row, and that an empty list gives null.